After the login is lost while the user-center tab is open (for example, the token expires), tapping the cart or user tab misbehaves. Instead of one login screen, the home screen re-triggers its tab click and can open the login screen more than once. Each tap on a login-only tab should open the login screen exactly once, with the right caller. The tab and highlight that were showing should stay as they are until the user logs in.

In HomeActivity's click handler, the cases for rlLine03/btn03 and rlLine04 check UserInfo.is_login. When it is false, they start LoginActivity_ for a result with a "caller" extra ("CartActivity" or "UserCenterActivity"). They then call lastRadioButton.performClick(), so the highlight goes back to the shown tab. That fails when lastRadioButton is itself a login-only row. If the user opened tab 04 while logged in, lastRadioButton probably points at rlLine04. Once the login is lost, the replayed click lands in the same logged-out branch. It starts another login activity and replays again, probably without end or until something breaks the chain.

Replaying a click to restore state is the weak point. Guarding the replay or special-casing the current tab would keep that fragile path alive. I would rather drop the performClick in both logged-out branches. The handler never touches mTabHost or lastRadioButton there, so the shown tab and its highlight stay put without a replay. The comment above the cart case should be reworded to match.

The test in HomeTabTest needs to reproduce the real path. Start the backend, log in, launch home, and open tab 04 while logged in. Then set UserInfo.token to "expired", reload the current tab, and wait until is_login drops. After clearing recorded activities, it taps btn03 and then rlLine04. For each it checks four things: a single LoginActivity_ intent, the matching caller extra, no second started activity, and the current tab tag still "04".